In QuizActivity, two local names mislead. The intent extra "complete_set" is read into a variable called name_id. The loop in the letter-tile setup names its element keys, the same name as the array it walks, which shadows that array. Rename both so the code reads clearly, with no change in behaviour.

In onCreate, the int read from the "complete_set" extra, which defaults to 9 and so selects the first set, lands in name_id. It is then passed straight to getCurrentSet. It is not a name id. It identifies which set to load, so completeSet matches the extra key and says what the value is. In the tile setup, after addRandomLetters and shuffleArray(keys), the enhanced for loop declares its element as keys. That shadows the keys field inside the body, so anyone reading the addView call has to work out which keys is meant. Naming the element key removes that.

Both names are purely local, so nothing outside the method has to change. The ordering comments around getCurrentSet and initWidget stay true. The related renames in SplashScreen, NameSearchView and RotateAnimation are the same kind of clarity cleanup and go alongside. A behaviour test is not really needed. At most, one should confirm that the default set still loads and that every shuffled key still becomes a tile.